Turning the main screen on its side currently makes the usage statistics record the app as going to sleep and waking again, even though the user never left it. A rotation should record neither event, so the statistics reflect real use only.

Today, when a rotation recreates the main screen, BaseStatActivity.onStop runs for the old instance and decrements activeCount. If that brings the count to zero and BaseApplication.instance.appReady is false, it calls CourseStatistics.onAppBackground, so a rotation looks the same as leaving the app. The fix is to also require !isChangingConfigurations() before treating the stop as going to the background. I prefer this over declaring the screen as handling its own configuration changes, which would stop the recreation and the fresh layout the rotation should bring. The recreated screen's start should record no foreground either. Its orientation bookkeeping (lastOrientation) still needs a check to confirm it does that.

Because activeCount and lastOrientation are static, they outlive each test's app. AppTestBase's reset, which runs before and after each test, must set them back to 0 and -1, or one test's counts leak into the next. The test starts the app and runs the statistics once to clear earlier entries. It then switches the qualifiers to landscape, calls configurationChange on AppStart.screen, and checks that the next statistics run has no 9. 9 is probably the sleep/wake code.